The composable lambda class that dispatches on its index keeps a local variable holding Unit, with a comment calling it a "shared Unit result". Every branch of invoke then returns that local instead of Unit. This adds nothing and makes the reader stop and wonder whether the value is special. I want every branch to return Unit directly and the pointless local and its comment gone. Behaviour must stay exactly the same: the same composer calls, the same return value in every case. The goal is simply to make the code clearer.

Right now invoke(p1, p2) in FormLambda starts by binding Unit to a local named unit, under the comment "Shared Unit result that every branch returns". It then enters a when on index. The branches run from 0 through 15 plus an else. Each one casts p1 to Composer, emits its content, and ends with return unit. The local is only an alias for the Unit singleton. It carries no state and nothing reassigns it, so it is pure indirection. It is probably a leftover from how the class was first written, and it reads as if the shared value mattered when it does not.

The fix is to delete the local and its comment and write return Unit in every branch. I considered keeping one shared return after the when and letting the branches fall through. That would change the structure of each branch, though, and because the branches currently return early inside the when, I would need to confirm that no code after the when depends on that. Replacing the returns one for one is the smallest change that removes the confusion. It also leaves the control flow easy to check: each branch still returns at the point where it returns now.

I have to be thorough, because a single leftover return unit would stop compiling once the local is gone. I count seventeen returns, one for each case from 0 to 15 and one for else, and all of them change. Branches 12, 13 and 14 have a blank line before the return, so a pattern-based replace must not skip them. Nothing else in the function refers to the local. The composer calls, the changed-flag arguments such as 131070, 131062 and 4, and the startNode and endNode pairs in branch 4 all stay untouched.

The neighbouring cleanups are in the same spirit. In sendLoginCodeCoroutine, the odd ComposeUtils alias and the isLoading temporary go away, and onError becomes onMessage because it also receives success messages. Any caller that passes that argument by name will need updating. In DimensionInputHandler, a comment wrongly said lengthPx/heightPx, while the code actually edits widthMm within 200–12000 and otherwise heightMm within 200–6000, so the comment is being corrected. None of that affects this file, but it confirms this is a readability pass with no change in behaviour.

For tests, I want to confirm that invoke returns Unit for every index, including an out-of-range index that reaches else. I also want confirmation that the sequence of composer operations for a few representative indices, such as 0, 4 and 6, is the same as before. A compose UI test of the form those lambdas render would also catch any accidental change to the emitted tree, although the edit itself touches only return expressions.